Several test classes each carry their own private copies of the same small helpers: linking a booking, reading this device's server-side profile, and listing a RecyclerView's row views. The copies can drift apart. Each should exist once in the shared test utilities, so the tests use a single version.

Right now ReservationTest and MalfunctionTest each define a private link(number, zip) that calls Api.requestBooking and waits until the callback fires. ReservationTest and SettingsTest each define profile(), which reads the "profiles" object from Backend.state() keyed by the DEVICE_TOKEN_ID preference. ProgramTest and FacilityTest each define rows(list: RecyclerView), which maps every adapter position to its view holder's itemView, or null where a row isn't laid out. The copies are identical, so I'll move one of each into the shared helper file next to waitFor, prefs and sentRequests as top-level functions. That file needs the RecyclerView import, and MalfunctionTest's Api import becomes unused.

ReservationTest has its own rows(screen, list) that takes an Activity and a resource id and returns "key: value" strings. Because its parameter list differs, it overloads the shared rows rather than clashing with it, so it can stay. The shared rows should keep the null-tolerant form, meaning no adapter gives an empty list. The existing tests, left unchanged in behaviour, are enough to pin this down.